The camera-mode constants carry misleading names (shapes, sizes, states), and the camera tracking code compares raw numbers like 24 or 32 instead. Readers cannot tell which modes follow the location or drive the bearing. The values should be named for the camera modes they actually are.

Right now ViewModeConstants names its values SHAPE_SQUARE, SIZE_LARGE, STATE_OPEN and so on, and its doc describes them as shape, size and state groups. But the values 8 through 36 are really camera modes. CameraTracker and LocationLayerPlugin ignore the names and compare bare integers. The comment in isFollowMode even warns that onLatLngChanged repeats the same list of numbers. I keep every numeric value unchanged and only rename the constants: NONE, NONE_COMPASS, NONE_GPS, TRACKING, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH. That way stored or passed mode values still mean the same thing. I also rewrite the class doc to explain the groups.

The callers then switch to the names: isFollowMode, isCompassMode, onLatLngChanged, the two bearing callbacks (which I rename to onGpsBearingChanged and onCompassBearingChanged), and setFollowUserMode and getFollowUserMode in the plugin. The switch cases need compile-time constants, and static final ints satisfy that. Other users of the old names probably exist and still need a look. A test should check that the FollowUserMode round trip still maps to the same values as before.